The restaurant-list epoxy models and delegates resolve theme attributes such as bgMain, textMain and textMinor through a numbered duplicate attribute holder, AttrIds3, instead of the single shared one. Everything should use one attribute source, so that theme colours come from one place and stay consistent.

StoriesEpoxyModel binds its secondary list by setting a FlexibleLayoutManager, the controller and a background colour. For the colour it calls SharedUiUtils3.setBackgroundColorOrDefault with AttrIds3.bgMain as the fallback when backgroundColor is null. The sibling models (header, search bar, products carousel, places multiline, horizontal list delegate) do the same through AttrIds3. I am moving them all onto AttrIds, so this file changes its import and the bgMain reference. Nothing else changes here: the call, its arguments and the ordering before pagerHelper.attach stay as they are.

I am not aliasing AttrIds3 to AttrIds, because that would leave two names for the same theme attributes. The same pass replaces Lazy2 with kotlin.Lazy and CollectionUtils with CollectionsKt in other files. Any remaining AttrIds3 users still need a check so the class can go. I need to check that AttrIds.bgMain resolves to the same attribute. A test should confirm that a null backgroundColor still produces the themed bgMain background and an explicit colour still wins.